The login tests leave several paths unchecked. On the locked-account screen, the phone-number link is never clicked. On the closed-account screen, the link and the back button are never used. No test covers a family account that has not finished onboarding, which should go to ATM PIN creation. No test covers a login attempt when the server cannot be reached, which should show the error screen. No test shows that the overall session timer ends the session even while the user keeps interacting. These are real user paths that could break silently, so they need coverage.

Right now the locked-account test logs "sam" in, waits for AccountLockedFragment and for "1-800-555-0101" to show on screen, then taps the back button. It never checks that the number is actually dialable. The closed-account test only asserts the title string and then stops. The subtitle links on those screens, the closed screen's back button, and several login outcomes have no coverage at all.

For the links, I want to click the real ClickableSpan and then read the intent the activity launched. The OnboardingTest currently gets at the spans by hand through Spannable.getSpans. I'll switch it to a clickLink helper and use the same helper here. The helper is probably shared from AuthTestBase, but I still need to confirm that. For the locked screen, I'll assert that the next started activity's data string is exactly "tel:1-800-555-0101". For the closed screen I only know the link opens something, so I'll assert the action is Intent.ACTION_VIEW and avoid pinning a URL. That test then taps account_closed_back_to_login_button and waits for LoginFragment again.

For the family-account branch, I'll change jordan's profile in the fake server state before logging in. I'll set familyAccount to true and onboardingComplete to false, then assert navigation lands on createAtmPinFragment. Doing it through server state is better than mocking the decision, because it exercises the real response parsing.

For the unreachable server, I'll open the login screen first, shut the server down, and then submit. The order matters: if I shut down before openLogin, the failure could happen earlier and be reported through a different path. The expected result is ErrorFragment.

The overall-timer test is the trickiest. I want to show that interaction does not extend the hard session limit. I'll mark credentials as already saved so login goes straight to dashboardFragment without the save-credentials prompt. Then, in steps of three minutes for up to twelve minutes, I'll call onUserInteraction and idle the main looper. The loop stops early once SessionTimeoutFragment appears, so I don't keep poking a screen that is already gone. The final waitForScreen pins the outcome. I don't hard-code the exact limit, only that it falls within the loop's span. If the overall limit turns out to be longer than that, the test would fail and the bound needs revisiting. The inactivity timer should be reset by the interactions, so only the overall timer can end the session here.

The new imports are Intent and ErrorFragment. The existing Duration and Looper uses cover the timer test. Related test files (OnboardingTest, OtpTest, BiometricQuickBalanceTest) are being extended in the same pass.